Under concurrent use, the block store can end up with two lock masters for the same address, or with a block whose master has already gone back to the pool. It happens when one transaction fetches a block and, before it asks for a lock, another transaction releases the last lock on that address. Locking per address must stay correct however transactions interleave.

Today removeBlock asks the master to drop the BlockImpl and, if the master reports no remaining owners or waiters, takes it out of mBlockMasters and checks it into the master pool. That test misses a BlockImpl that getBlock has handed out but whose transaction has not yet called acquireReadLock or acquireWriteLock. allocateBlock and getBlockForUpdate call getBlock and only then acquire the lock, so that gap is real. The master is recycled while the new BlockImpl still points at it, and a later getBlock creates a second master for the same address. On top of that, removeBlock touches mBlockMasters and mBlockImpls without the lock getBlock holds, so a lookup can race with the removal.

Asking the master for owners and waiters cannot see the not-yet-locked case. So I give BlockMaster an mBlockCount that the manager raises in getBlock, whether the master is new or reused. removeBlock lowers it under synchronized(this), the same lock getBlock uses. The master is removed and pooled only when the count reaches zero, and I ignore master.removeBlock's return value. The mBlockImpls removal moves inside that lock too. Checking the BlockImpl back into its pool can stay outside, since the pool synchronizes itself. BlockMaster's clear must reset the count to zero. A test should have one transaction take a block without locking it while another releases its lock on the same address, then check that both end up sharing one master. A threaded stress run on a single address should show no lost locks.